The search page ignores the server's banner snippet. A response can carry a "banner_snippet" holding a promo layout and a list of promo cards, but the page shows only the billboard and the header colour, so those promos never reach users. The page should show the banner's promo cards as a horizontal rail, one card per item. Tapping a card should run that card's click action, just as tapping the billboard runs its action.

The page test currently serves a response with only "header_color" and "billboard_info". It checks that the billboard shows and that tapping it resolves its "deeplink" action through ActionResolver. The response model has no banner field, so a "banner_snippet" key is dropped during parsing. The fragment has nothing that observes a banner, so nothing is drawn even though the layout probably already holds a header snippet view.

My plan is to parse "banner_snippet" into a SnippetResponseData on SearchAPIResponse and expose it from the view model as bannerSnippetLD. The fragment observes that through a BannerSnippetDataObserver and keeps references to bannerSnippet, the layout's generic header snippet, and to the other banner view, which is hidden while the rail shows. GenericHeaderSnippet becomes a horizontal RecyclerView rail whose items come from a curation lambda and are drawn by injected renderers. The promo cards are new data classes with view renderers that pass taps to a PromoInteraction. The V2 renderer must only claim exact MenuPromoV2Data instances, because MenuPromoV3Data subclasses it. Routing a tap through the view model's actionItemLD, rather than straight to ActionResolver, keeps one place where actions are handled. An item without a click_action still has to render and must not crash.

The test extends the existing response with a promo_v2 banner that has two items. Only the first item has "open_promo". The test measures and lays out the rail so Robolectric creates view holders. It then asserts that the adapter holds two items and that clicking the first card sets actionItemLD to "open_promo". The billboard assertion stays in place. I rename the test and update its doc comment to match.